The code that emits layout nodes calls the same handful of node-update operations everywhere: set the measure policy, set the locals, set the key hash, run the node check, set the modifier. Each file reaches them through a different helper with a misleading name, such as a class named for SQLite tables or one named for float math. This makes the emission code hard to read and review, and easy to get wrong. I want every layout emitter to go through one clearly named place for these operations, with rendering and recomposition behaving exactly as they do now.

In this layout file, every node emission has the same shape. It starts a node, creates or reuses it depending on `composer.inserting`, and then writes five things in a fixed order: the measure policy, the locals, the key hash, a check against `NodeInfo.CHECK_NODE`, and the modifier. The slot writes go through `SqliteTableUtils.updateSlot`, the key hash through `SqliteTableUtils.updateInt`, and the check through `SqliteTableUtils.updateRef`. In the nested row and toolbar nodes, the key-hash write and the check are fused into a single `RecompositionHelper.updateKeyHash(hash, composer, setKeyHash, composer, checkNode)` call. None of these names describe what the call does. Nothing here touches a table, and the fused helper sits in a separate class from its unfused counterparts.

The other emitters have the same problem, each with its own vocabulary. `TransitStopsLambda` uses `SqliteTableUtils.set`, `setHash`, `attach` and `FloatMath.updateHash`. `TransitUtils` uses `ComposerSetters.set`, `setKeyHash` and `reattach`. `ThemedContent` uses `NodeUpdater.set`, `setValue`, `invokeApplier` and `ComposeHelpers.applyKeyHash`. These are one concept under six names, so a reader can't tell at a glance that two files do the same thing. I want a single `Updater` with four entry points: `set` for slot writes, `setKeyHash` for the hash, `apply` for the check or reattach action, and `updateKeyHash` for the fused form. Every call site then moves to it.

I could rename the methods on one of the existing classes. But each of those classes is misnamed for this job, and the fused key-hash helper would still live in a different class. A single dedicated home is the cleaner fix. I'll keep each method's argument order the same as the call it replaces, so the edit stays mechanical and easy to review. That holds even for `setKeyHash`, which takes the value before the key, just as `updateInt` did. Reordering parameters at the same time would invite a swapped argument that still compiles, because the value is a boxed `Integer` and the keys are objects.

The part that needs care is behavioural equivalence. The five writes must keep their order, since the check runs after the key hash and before the modifier. I won't reorder anything. The fused `updateKeyHash` must do the same as the separate `setKeyHash` plus `apply` pair. It probably skips work when the node is reused and the hash hasn't changed, and I need to confirm that against the old `RecompositionHelper` body rather than assume it. The block near line 1514 stores the keys in locals (`setPolicy`, `checkNode` and the rest) and reuses them for the nested nodes. That needs no change beyond the calls themselves. The call sites pass differently typed keys, including `CompositionKey`, `ViewKey`, `SlotKey`, `ColorKey`, `NodeSetter` and `NodeAction`, so the new methods must accept all of them. Whether they share a common supertype still needs a look.

Beyond the files I'm editing directly, the rest of the project needs a search for leftover callers of the old helpers. Imports must be updated wherever a call site moves. Once nothing calls the old node-update methods, they can go. `SqliteTableUtils` may still hold unrelated methods that must stay, so I'll check before deleting anything.

A test should pin down behaviour, not names. A composition of the header, the back-or-menu button and the page column should produce the same node tree and modifiers as before. On recomposition with a changed key hash, the hash should be written and the check applied, in both the fused path and the separate-call path. On recomposition with unchanged inputs, the reused nodes should see no extra writes compared with the current code.